The purchase history receipt test checks the order number, date and quantity, but it never checks what should be hidden. A receipt for an order with no card could still show a loading spinner or card rows, and nothing would catch it. The test should fail if it does.

The test already lays the receipt out at width 1920 through Screens.layOut. It also checks the order number against receipt_order_number_format with "100001", the date/time text, and that a "2x" quantity view exists. It only confirms that expected content is there. A stray barcodeDetailProgressBar left spinning, or fareMediumCardNameTextView showing for an order with no card, would pass unnoticed. I will add two visibility checks on receiptView, right after layout and before the date assertion.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also accounts for hidden parents, so it matches what the user actually sees whichever way the layout hides these views. These assertions assume both ids exist in the receipt layout, because findViewById returning null would give a NullPointerException rather than a clean failure. I still need to confirm that. The test data probably describes an order with no card, and the comment should say so.